When a video list screen is recreated while it is in fullscreen, for example after a rotation or configuration change, it can crash because no player exists until the list of videos has loaded. The screen should come back in fullscreen without crashing, and the video should start playing once the list is ready.

The fullscreen-opening code moves mExoPlayerView into mFullScreenDialog, swaps the icon, shows the dialog, and then calls player.setPlayWhenReady(true) and mExoPlayerView.getPlayer().getPlaybackState() with no checks. On a fresh screen the player is probably created only after the video list loads. If the activity is recreated in fullscreen, this path runs early and player is null, so the call throws. My fix is to keep showing the dialog but guard the two player calls with a null check on player. I prefer this to delaying the whole fullscreen setup, because the user should see fullscreen at once.

I still need to confirm that the code which later creates the player attaches it to mExoPlayerView and starts playback. That is probably the normal path once the list loads. A Robolectric test should open fullscreen, recreate the controller, and find the shown dialog that holds simpleexoplayerview. It should then wait until that view has a player whose state is not STATE_IDLE.